The quiz level-up success screen no longer builds against the current shared quiz and UI APIs. Its icon import, its image-loading call, the way it gets the view binding and the named arguments it passes to the event logger all point at old forms. The screen needs to compile and behave as before: log the success event, show the 96 by 96 trophy, and route back presses through the back button.

Right now QuizLevelUpSuccessActivity imports IconRes from app.quiz and loads the trophy with loadSvg. It calls EventLogger.logEventIfNoBundle with the named arguments event, screenName and savedInstanceState. It gets the binding through a local val from getBinding(), and the back callback calls getBinding() a second time. The neighbouring screens are moving in the same direction. Icons now come from QuizRes, which they import under the alias IconRes. They set images with setImage. They call the logger positionally. They read binding as a property. Probably the base activity now exposes binding, and the logger's parameter names no longer match, so the named-argument call breaks.

I keep the IconRes alias so the references below the import stay as they are. I call the logger with the same three values in the same order, so the event name, the quiz index as screen name and the bundle check stay the same. I drop the local binding and use the property, including inside handleOnBackPressed. This is the same pattern as QuizLevelUpFailActivity, and it keeps the two screens consistent. A test should check three things. The event fires only when savedInstanceState is null. ivFlash shows svg_trophy at 96 by 96. A system back press triggers ivBack's click handler.